The screen's error and event-dispatch paths have no test coverage. Nothing checks that a failing event handler raises the "Runtime Error" dialog and that its "End Application" button closes the app. Nothing checks that a typed runtime error shows its error type as the title. Nothing covers what happens to an event registered for a name that isn't bound, how symbols are joined into one name, or what a wrong-typed or unknown property raises. Tests are wanted that lock in this behaviour, so later runtime changes cannot quietly break how apps report errors and route events.

The existing Screen1Test drives the screen through Robolectric. A start helper brings it up, idle advances the looper, and the shadow of the latest AlertDialog is inspected, as the dismissal test already does when it asserts isFinishing. No test goes through the generic runtime layer: EventDispatcher, the screen's own dispatchEvent, the form environment, the symbol helper on Screen1, or the property helpers in com.google.youngandroid.runtime. That layer is what every block program runs through. I can cover it without touching production code, because it is all reachable from the screen instance.

For the failure path, I dispatch AfterChoosing on Notifier1 through EventDispatcher and expect false. I believe that handler fails in the app's blocks, but I need to confirm that before relying on it. The latest dialog should then be titled "Runtime Error" with a neutral button labelled "End Application". I also want to check that processException with a YailRuntimeError builds a separate dialog whose title is the error type ("Invalid method") and whose message is the text ("No such page"). Last, clicking the neutral button on the first dialog, followed by idle(0), should leave the screen finishing. I hold on to the first dialog object so the later typed dialog doesn't hide which button I press.

For dispatch, the case worth pinning is a registration for a component name with no binding. I register "Ghost1"/"Ping" for delegation, and a direct screen.dispatchEvent naming Ghost1 should return false. After that I bind Ghost1 to Clock1 in the form environment and add a Ghost1$Ping procedure that flips a flag. If a global EventDispatcher.dispatchEvent of "Ping" on Clock1 still returns false and the flag stays unset, the earlier failed lookup dropped the registration rather than leaving it to fire later. That is probably what the dispatcher intends. If it does something else, this test will show it quickly.

The symbol helper is a small piece. symbolAppend$V should return the same interned symbol as string$To$Symbol("Clock1Timer") for Clock1 and Timer, so assertSame is the right check and equality is not enough. Passing a plain string should throw Kawa's WrongType, and I use assertThrows for that, so I need its static import along with WrongType.

For properties, after start I call setAndCoerceProperty$Ex on WebViewer1's Height with "tall" coerced to number. It should raise YailRuntimeError with error type "Bad arguments". getProperty$1 for a nonexistent Colour should raise YailRuntimeError typed "Invalid method". Asserting on getErrorType, rather than on the message text, keeps these tests stable if the wording changes. I import EventDispatcher, YailRuntimeError and runtime explicitly. No other file needs to change.